The fetchPreviewData call chain uses different, misleading parameter names at every layer: the delegate, the portal interface and class, and the agent interface and class. Readers can't tell what each argument means. The same five arguments should carry consistent, accurate names throughout, with no behaviour change.

Right now BARDelegate.fetchPreviewData takes storagePaths, useTimeFilter, previewServerFilter, previewMethod and showCompressedFilesInFlat and hands them positionally to barPortal.fetchPreviewData. The portal interface calls the same slots previewEntries, selectedMaster, selectedClientName, maxNumberDataExpanded and isASendsBlank. The portal class calls them selectedObjects, startDate, endDate, backupOrArchive and formatInGMT. The agent interface uses dirList, strFileName, strDate, iTimeType and onSpecTime. Only BARAgent's body shows what actually happens. The Vector holds Long values written out for bpclimagelist. The two strings and the int go to buildBpclimagelistPreviewCommand. The boolean is documented there as choosing erase over rm.

I'm settling on backupTimes, clientName, masterServer, backupType and windows, and applying them in the delegate, both interfaces, both implementations and the agent's javadoc. Java binds these arguments by position, so renaming can't change behaviour. The risk is a caller that already passes arguments in an order matching one of the old misleading names. Callers still need a check, and the builder's own parameter order deserves a look too.